This file class has accumulated small defects that make it hard to read and easy to misuse. Two public methods have misspelled names ("Inqury", "Pathes"). `getFsType` returns bare integers that mean nothing without a lookup. A status object is built from a raw `1`. In `parsePath`, an array of path segments is called `domain_user_password`, and another is just `string`. The `SmbPassword` constructor sets the server field three times and never touches the user or password fields. I want all of this corrected without changing behaviour. Callers should use `getInquiry` from now on.

This is mostly a readability pass, so my first rule is that observable results stay the same. `isOrg` computes a boolean with a ternary that yields true or false from `m_fs == null`, which is just that comparison. `getScsiDiskMountPathes` fills a pre-sized array, reassigns it from `toArray`, then returns it. Passing a freshly sized array straight to `toArray` gives the same contents. `getMountPath` casts `g_mountPath` to `String[]`. If that field is already declared as a string array, the cast is noise, and the compiler will tell me if it is not.

The naming problems come in two kinds. Public methods with typos, `getInqury` and `getScsiDiskMountPathes`, leak into every caller. I am renaming them to `getInquiry` and `getScsiDiskMountPaths` rather than keeping deprecated aliases. The misspelled forms carry no value, and keeping both invites the typo to spread. That means every call site has to move. The DVD media code in `JDVDMediaUSB` calls `getInqury` on each mount path, so it must switch. Callers of `getScsiDiskMountPathes` still need a search. Inside `parsePath`, the array from splitting `m_path` holds path segments: index 1 is used as the domain and index 2 onward as server and share parts. It is not a domain/user/password triple, so I am calling it `pathParts`. For the local directory walk, `string` becomes `names`. I also fold the `info = null; info = dir.getHead()` pair into a single declaration.

The magic numbers in `getFsType` are the riskier part. Each literal has to map to the named `FileSystem` type constant with exactly the same value. The mapping is: original 0, unknown 1, FAT12 2, FAT16 3, FAT32 4, exFAT 5, NTFS 6, SMB 7, UDF 8. I need to check the declarations for `fs_type_original` through `fs_type_udf`, including `fs_type_unknown`, before trusting the swap. Both fallbacks now use unknown: the FAT branch with no recognised subtype, and the non-FAT branch. Both were 1 before, so that is consistent. The same check applies to the status created with `new ScsiFsStatus( 1 )`. It should become `ScsiFsStatus.FS_STATUS_ERROR`, but only if that constant really equals 1. Otherwise the rename/move path that starts from this status would quietly change meaning.

In `SmbPassword`, the no-argument constructor assigns `m_server` three times and never sets `m_user` or `m_password`. The duplicated lines were clearly meant to clear the user and password. Java fields default to null, so fixing this probably changes nothing at runtime unless those fields have initialisers elsewhere in the class. Either way it removes a trap for whoever next edits that constructor.

I am deliberately not restructuring the SMB URL building or the directory-walk logic in `parsePath`. The loop bounds stay as they are: `index < names.length - 1`, the skipped empty leading segment, and the case-insensitive name match. Renaming variables is as far as I want to go there. Touching the control flow would turn a safe cleanup into a behaviour change that needs separate review.

For tests, I want `getFsType` checked on each filesystem kind it can see: original (no `m_fs`), SMB, NTFS, UDF, exFAT, FAT12, FAT16, FAT32, and an unrecognised FAT variant. Each should return the same integers as before. `getScsiDiskMountPaths` should return the same ordered paths as the old method for a disk with several mounts and for one with none. An empty list must yield an empty array, not null. `getInquiry` should still return null for original files. Path parsing for SMB URLs with two segments and with three or more should produce unchanged URLs.